The video list adapter finds each row's title view through an id from a third-party permissions library's resource class instead of the app's own resources. That ties the video row to a library that has nothing to do with it and could break if the dependency changes. The adapter should rely only on the app's resources. It should also read as cleanly as the other list adapters, with short imports and meaningful parameter names, and behave exactly as before.

VideoAdapter's VideoViewHolder looks up the title with com.karumi.dexter.R.id.title. A comment admits this only works because the layout happens to contain that id. The duration, resolution and thumbnail views already use the app's own R. The title view is the odd one out, probably because an id named "title" is merged into every R class and the first match got picked. If the Dexter dependency were removed or upgraded, the adapter would stop compiling. So I want R.id.title from the app package. The merged id resolves to the same value at runtime, so the lookup should still hit the same view. I'll still check that the row layout declares that id, so the switch doesn't quietly return null. Once the lookup is honest, the comment is no longer needed.

The rest is readability in the same style as the sibling adapters. The fully qualified Glide RequestOptions becomes an import, and the optionalFitCenter thumbnail load stays the same. The onCreateViewHolder parameters change from viewGroup and i to parent and viewType, matching the RecyclerView contract. ArtistAdapter, AlbumAdapter, FolderAdapter and SongAdapter get the same parameter rename, so all adapters end up consistent.

None of this should change behaviour. A test should bind a Video into a created holder and check three things: the title text appears in the title view, the resolution view's visibility follows the video's resolution as before, and a click still reports the adapter position to the listener.